The format-change event invoker sends its two event kinds, audio input format and video input format, through opaque static helpers on DefaultAnalyticsCollector, d0 and e0. From this class alone, no one can tell which AnalyticsListener callbacks fire, or in what order. This invoker should call the listener callbacks directly. Each event should still reach both the older two-argument overload and the newer overload that also takes a DecoderReuseEvaluation.

Today AnalyticsEventInvoker2.invoke switches on eventType. Case 0 hands eventTime, format, decoderReuseEvaluation and the listener to DefaultAnalyticsCollector.d0. Every other value goes to e0. These helper names say nothing about the event. Judging by the fields, case 0 is probably the audio input format change and the default is the video one. The helpers probably call both the deprecated (eventTime, format) overload and the (eventTime, format, decoderReuseEvaluation) overload. I want that dual dispatch written out here, so this class no longer depends on the collector's static members.

I'll cast obj to AnalyticsListener and call onAudioInputFormatChanged, or onVideoInputFormatChanged, twice. The two-argument form goes first, then the three-argument form. Any value other than 0 still falls to the video branch. A non-AnalyticsListener obj still fails on the cast. The DefaultAnalyticsCollector import goes away. I'll rewrite the sibling invokers the same way so that none of them calls the collector's helpers. A test should use a recording listener to pin down that each type calls both overloads, once each, in that order, with the same eventTime and format.